Several activities have a helper named `getUserId_2` that returns the logged-in user's id from the app-wide state. The "_2" suffix says nothing about what the value is, so call sites building request params are hard to read. Give it a name that states what it returns, consistently across the activities.

In this notes activity, `getUserId_2()` just returns `MyApp.userId`. Both paged request builders put that value into the "userId" param next to "salt" and "currentPage", and the signed JSON is built from those params. The name is unclear, and other activities carry their own copy of the same helper under the same opaque name. A sibling `getUser_2` in the authentication screens means something quite different: it reads the ID-card record from the "auth" preferences. So the suffix blurs two unrelated things. I'll name this one `getLoginUserId` and rename the preference reader to `getUserForIdCard` in those files.

This is a pure rename. The body, the param keys and the signature input stay exactly as they are. I'm keeping the per-activity copies rather than moving the helper into `BaseActivity`. That would be a larger structural change, and a subclass method with the same name might clash. Every caller in every touched activity has to be updated, or the build breaks. No behaviour test is needed beyond a compile and a check that request params are unchanged.